The sprite created at the start of stage 14 is the final boss, but the code keeps calling it a bonus sprite. The static field that holds it is named `lastBonus`, and the comments describe it as "the stage 14 bonus sprite". Anyone reading the win condition, the contact-kill exception or the boss test has to work out that "bonus" here means the boss. The code should name it the boss everywhere it is referred to, so that its role is clear at a glance. Behaviour must stay exactly as it is now.

Today `createPools`, on stage index 14, takes a sprite from the pool and loads it with action type 28 and `bonusType`. It centres the sprite horizontally using `areaWidth` and its current bounds, adds it to `effects`, and stores it in `Stage.lastBonus`. In `updateObjects`, when an enemy overlaps the player and is not in its death state, the enemy is killed unless it is `lastBonus`. The canvas's final-stage condition checks `Stage.lastBonus` and `Stage.isDone` on it. The test of the boss's hit zone and death reads `Stage.lastBonus` and already calls its local variable `boss`. The canvas comment already calls it "its boss (Stage.lastBonus)". So the code means "boss" but says "bonus". That misleads readers, especially because `bonusType` is a separate, real field.

This is a rename and nothing more. I'm changing `lastBonus` to `boss`, and in `createPools` I'm renaming the local `bonus` to `sprite`. I'm also updating the Javadoc on `areaWidth`/`areaHeight`, `effects`, the field itself and `createPools`, plus the inline comment above the contact check. I'm deliberately leaving `bonusType` alone. It still feeds the load parameters, and I haven't established what it controls, so renaming it too would be guessing. A local named `boss` inside `createPools` would shadow the static field, and that is why the local becomes `sprite`. The static `boss` field is then assigned from it.

Every reference outside this file has to move with it. That means `GameCanvas.isConditionMet` and its field comment, and the boss test in `RulesTest`. I still need to search the whole project for any other reader of `lastBonus`, for example a reset path that nulls it between stages, so that nothing is left calling the old name. Because the field is public static, anything missed would fail to compile rather than misbehave quietly, which makes the search easy to check.

No new test is needed. The existing boss test should keep passing after it is pointed at `Stage.boss`. It already checks that the sprite has action type 28 and a current x of 75 after `Game.stage(14, 3)`, and that its death clears the last stage. Those assertions guard the centring, the survival on contact and the win condition under the new name.